The total bars on the basket and payment screens show the total as "currency amount" in one uniform size. Design wants the currency code drawn smaller than the amount, while other places that show the same total still need it as plain text. Screens should build this text in one shared way so the format stays consistent.

InStoreHelper's companion already holds small shared formatting and validation helpers such as isValidBarcode and isValidQrCode. Each caller currently puts the currency code and formatted amount together on its own. The bottom total binding and the grand-total flow binding now take the total as a CharSequence rather than a String, so a styled value can be bound straight into the view. I want one helper that takes the amount as an Int and reads the currency from CountryConfigHelper.getCurrencyCode2. It formats the amount with formatAmount and, when asked, returns a SpannableString with a RelativeSizeSpan of 0.75 over the currency prefix. Without styling it returns the plain string. I prefer this to a second TextView for the currency in the layout, because it keeps the bars' structure unchanged and callers that need text only can pass false.

The span runs from index 0 to the length of the currency code, so it relies on the code leading the text. An empty code would give an empty span range, which probably needs a check. The context parameter is not used yet. Callers of the bindings still need updating to pass this value. A test should check that the plain and styled text match, and that the span covers exactly the currency code and not the separating space.